The canvas page's main content no longer lines up with the components it hosts. The input layer now reports draw, end-draw, cancel-draw, transform, undo and redo rather than raw pointer, drag and back events. The layer menu no longer has a move-to-top action. The tool panel, colour palette and brush studio have new parameter and component names, and the tablet check is a property. Please bring this screen in line with those APIs. Keep its existing behaviour: lasso drawing, drag-handle rotate and scale, layer opacity editing, and the tablet and phone layouts.

Today `CanvasPageBoxContent` wires almost every callback as an inline lambda that forwards to `canvasViewModel`. `InputViewComposable` gets `onPointer`, `onRelease`, `onDrag`, `onDragEnd` and `onBack`, and `onTransform` and `onDrag` build a `Size` from `constraints` on each call. The lasso handle keeps `x` and `y` as delegated `rememberSaveable` floats and runs `detectDragGestures` inline, accumulating deltas so `onDragHandle` sees an absolute screen point. The layer menus, layer list and tool panel are wired the same way. `screenType.value.isTablet()` is called as a function in several places.

The components have moved on, so this file has to follow. The input layer now speaks in drawing terms plus undo and redo. `isTablet` is a property. The layer menus have lost `onClickMoveLayerTop`. The tool panel wants `onSelectTool`, `radius`, `onRadiusChanged`, `onRadiusSaved` and `onOpacitySaved`, and the palette and studio are now `ColorViewContent` and `BrushStudioContent`. The layer menu content class elsewhere already builds `ToggleLayerLockAction`, `MergeLayerAction`, `DuplicateLayerAction` and `DeleteLayerAction` from the view model, so I'll use those same action objects here. Anonymous lambdas would drift from it.

I'll pass handler objects everywhere: `DrawTouchHandler`, `EndDrawHandler`, `CancelDrawHandler`, `TransformCanvasHandler`, `AddUndoWork` and `AddRedoWork` for input, and the `*LassoHandler` objects for the lasso menu. The overlay becomes `DrawLassoPathAction(...)` invoked on the draw scope. `TransformCanvasHandler` takes the `BoxWithConstraintsScope` itself rather than a captured `Size`. It probably needs to read `constraints` when it is invoked, as the old lambdas did, so a resize isn't stale. I still need to confirm that in the handler. For the drag handle, `x` and `y` become plain `MutableFloatState` values handed to `DragLassoGesture` along with the outer scope, which is what the old comment about the pointer-scope receiver was working around. The `pointerInput` key stays `Unit`, so the gesture is not restarted on recomposition. The accumulated values then live in state the gesture writes to directly. For layer opacity I keep the saveable state object and read it through a delegated `val`. `ChangeLayerOpacityAction` gets the state so it can update both the slider and the view model, and it keeps the rule that the initial opacity is read only when the menu opens.

The layer list call takes its callbacks by position, and the new list reads as: toggle all hidden, create, toggle one hidden, select, reorder, end reorder, then paste. That is not a one-to-one mapping of the old add-layer, add-paper, click, visibility, move and long-click lambdas. I need to check that each slot in the list component's signature matches the action I put there, because a positional swap would compile and silently misroute taps.

These handlers are new instances on every composition. If they don't define equality, the children won't skip as often as they could, so it's worth seeing how they're declared. The undo and redo handlers are shared between the input layer and the tool panel. They should stay consistent with the `canUndo` and `canRedo` cursor checks, which I'm keeping as they are.

A test should pin down several behaviours. Dragging the lasso handle across several events should report the running absolute point to `onDragHandle`, not each delta. Moving the layer opacity slider should update the shown value and call the view model, and reopening the menu should pick up the selected layer's opacity. A tablet screen type should show the inline layer menu, tool row and floating lasso actions, and a phone should show the mobile menu. Undo and redo from the input layer should move the record cursor the same way the toolbar buttons do.